The settings screen still uses the old helper classes and their old method names for preferences, avatar loading and keyboard handling. The rest of the app is moving to one consolidated set of helpers with consistent names, so this screen no longer fits and will break once the old helpers go away. It should read and write the same stored values as before: name, resolve, phone, avatar, reminder time and reminder switch. It should show the avatar the same way and dismiss the keyboard on resume, all through the shared helpers that every other screen uses.

Right now this activity imports DateUtils, ImageCropper, ImageLoader2, PrefsUtil, ToastUtils and ViewFinder from the older utils package. In onResume it reads every stored field with PrefsUtil.get and fills the edit texts. It shows the avatar with ImageLoader2.display. It sets tvTime and its tags only when date_type, date_hour and date_min are all non-empty. It opens viewSwitch when is_reminder equals "1", then calls ViewFinder.refresh. setAvatar stores headimg, reads it back and displays it.

The problem is naming drift. The same operations go by different names on different screens: display here, loadImage in the BBS list adapter, putValue in the home screen, showToast in feedback, and refresh here but clear in feedback. The helpers are being gathered into one package with one name per operation. The new PrefsUtil keeps everything as strings in one preferences file and offers only getString and put. So this screen has to point at the new package and use getString, ImageLoader2.load and ViewFinder.hideSoftInput. Both refresh here and clear in the feedback screen map onto hideSoftInput. I read that as both probably having been keyboard dismissal under different names, but I want to confirm the old refresh did nothing more before I drop it.

I could leave thin forwarding methods in the old package so this file stays as it is. But then there would be two PrefsUtil classes that might not share the same backing file. The new API test already writes through the new PrefsUtil, so anything still reading through the old one could quietly see different data. Moving every caller is cleaner, and the old package can be deleted once nothing imports it. That still needs a project-wide look.

Several behaviours must hold. getString is called with "" as the default, so the equals checks on date_type, date_hour, date_min and is_reminder can never hit a null. The reminder switch still opens only for the exact string "1". put stores String.valueOf of its value, so whatever writes is_reminder elsewhere must store "1" as a string or an integer 1, and both become "1". setAvatar still writes headimg and reads it straight back, so the displayed URL is whatever was persisted. When any of the three time parts is missing, tvTime keeps its layout text and gets no tags, as before.

A test should pin down that onResume fills the name, resolve and phone fields from stored prefs. It should check that the reminder switch follows "1" and stays closed for anything else. It should check that tvTime gets its tags only when all three time values are present. It should also check that a value saved through setAvatar comes back through getString. The remaining callers of the old names in other screens and adapters need the same rename so the old package can go.